In the fans group member dialog, only the close icon and the gradient button respond to taps today. The top image, the badge image, the unnamed image in the header area, both tab buttons and the title text do nothing when pressed, even though the dialog is meant to react to them (switching tabs, opening the badge, and so on). All of these views should route their taps through the dialog's existing click handler. The same way, the gold/coin count in the gift panel should respond to taps.

Right now the binding only wires `onClick` to `closeImage` and `gradientButton`, inside the block guarded by `dirtyFlags & 0x9L`. The other interactive views are already bound views, but they have no click listener. So tapping `topImage`, `badgeImage`, the tab buttons or `titleText` silently does nothing. The view at binding index 7 is worse: it is an ImageView with no id, so the binding does not keep a field for it at all.

I'll bind the same `onClick` command to each of these views, using `ViewAdapter.bindClickCommand` with the same arguments as the existing calls. That keeps one handler that probably tells the views apart by view id, and I don't add separate commands per view. For the id-less ImageView, the binding needs a `mboundView7` field taken from `bindings[7]`, with its tag cleared the same way `mboundView0` is. I can't reference it otherwise. All the new calls go into the existing `0x9L` block, so they re-run whenever `onClick` changes, just like the close button does.

The gift panel needs the matching work. Its coin count view becomes a bound field, `goldNumText`, instead of an id-only entry in `sViewsWithIds`. It gets `dialog.onClick` inside the `0x7L` block. Because the view id changes, the live room test's lookup has to move from `tv_gold_num` to `tv_coins_num`. A test should check that the coin text still reads "990" after the purchase. Ideally it also checks that tapping each newly wired view in the member dialog reaches the handler, not just the close button.